The SwitchLambda dispatcher reaches into fields with unclear one- or two-letter names, such as ContextMenuState.a, the ripple instance's m, VectorPainter.g and j, and the text input service's a_3. This makes the branches hard to read and easy to break. Those fields are getting descriptive names, and the dispatcher must keep compiling and behaving exactly as before against the renamed fields. Its comments should use the new names too.

Today several branches of the `when` in SwitchLambda touch state through opaque names. Mode 4 sets `ContextMenuState.a.value` to `Status.Closed`. Mode 22 flips the Boolean held by the ripple instance's `m`. Mode 25 bumps `VectorPainter.g.intValue`, but only while `j` still equals it. Mode 27 builds a `BaseInputConnection` from the text input service's `a_3`. The owning classes are being given meaningful field names: `statusState`, `invalidateTickState`, `invalidateCountState`, `drawCount` and `view`. So every use here has to follow, or the file stops compiling. I'm renaming the references rather than adding alias getters on the old names, because aliases would keep the cryptic names alive and defeat the point.

The behaviour must not move. Mode 25 keeps its equality guard, so a call made after the counter has already advanced still does nothing. Mode 22 still negates the current Boolean. Mode 4 still writes `Closed`. The comments in modes 22 and 25 mention the old names, so I'll reword them to match. Other places in the project probably reference these fields too, and those need a search. A test should check three things: mode 25 increments once when `drawCount` matches and not after that, mode 22 toggles twice back to the starting value, and mode 4 leaves the menu status `Closed`.